Observer lists across the PSD and layer-effect code each extend a different Observer base class from a different package, so they cannot share observers. They should all use one common observer type. Also, paint effect changes must still reach PaintEffect and be written back to its stored descriptor.

Today ForwardingListener extends the Observer from app.graphics.engine.core.layer.style.array. In forwardEvent it passes its target, the sender and the DefaultHolder event to PaintEffect.dispatchEvent. The static hook on PaintEffect that calls saveDescriptor is onNodeChanged. It currently takes an EventArgs, which does not match the DefaultHolder this listener receives. I still need to check whether dispatchEvent exists and what it does.

My plan is to make app.core.array.ChangeObserver the single base and switch every subclass and ObjectList element type to it: ListenerList, BroadcastForwarder, ObserverHolder, ObserverForwarder, EffectSettings, LayerInfoBinder, LayerInfo and the resource-side groups. For PaintEffect, I'll change onNodeChanged to take DefaultHolder and route ForwardingListener straight to it, rather than keeping a separate dispatch method. The forwardEvent signature stays the same. A test should fire an event through this listener and check that the PaintEffect's descriptor gets saved.